The Kotlin compiler warns about redundant casts ("No cast needed") in the list-binding code of the internet service tab and in several sibling tab and statistics fragments. The noise buries useful warnings. The casts should be dropped wherever the compiler already knows the type. The result must compile cleanly, and screen behaviour must stay exactly the same.

In the bindViewHolder lambda, the code branches with `when (holder.binding)` on `is ItemSearchFieldBinding` and `is ItemConnectionPointBinding`. Inside each branch it still casts `holder.binding` explicitly. Later, `val point = item as RecyclerConnectionPoint` already narrows `item`, yet the root click listener casts `item` again before building `InternetEvent.PointClicked`. Since `item` is a lambda parameter and so stable, the compiler smart-casts it after the first cast, even inside the nested listener lambda. The smart cast on `holder.binding` probably relies on `binding` being a `val` declared in this module. I will let the compiler confirm that: if it isn't, the build fails rather than misbehaving.

I could pass `point` to the event instead of `item`. Keeping `item` and only dropping the cast is the smallest edit, and it matches the same cleanup in the telephony and statistics fragments. There is nothing new to unit-test. What matters is that the build is free of these warnings and that search and point clicks still fire the same events.